When an inspection form is selected while the form overview is on screen, the activity reacts as if the user had picked a form from a list. In LISTING it adds another overview fragment on top. Only a pick made on one of the form-list screens should move the user forward.

The observer on inspectionViewModel.inspectionFormSelected currently acts on any non-null form and branches on state. In LISTING it adds an InspectionFormOverviewFragment. In SELECT_INSPECTION_FORM it adds a SelectInspectionFormVehicleFragment. The overview itself also sets the selected form when it loads, probably when it is restored or opened directly. That feeds back into this observer, which then stacks a second overview or vehicle fragment on top of the one already showing. The existing comment says OVERVIEW ignores this, but that is handled only through state, not by which fragment is on top.

I'll also require topFragment to be a SelectInspectionFormFragment or an InspectionFormListFragment before reacting. The other option is to stop the overview from posting its selection. That would likely break other code that relies on the view model holding the current form, so I'd rather gate on where the event came from. One case needs a check: topFragment must already be updated when the LiveData emits, including on re-observe after a configuration change. A test should pin down two things. Selecting a form from either list still adds exactly one fragment. Opening the overview adds nothing more to the back stack.